PooledAction no longer builds against the current game-data accessors. It looks up actor scene data through an actor-data table getter and reads per-action values through a getAttribute call, and the data classes now expose these under different names. It needs to compile again, with each pooled action still starting from the right per-action values.

Right now getSceneData(id) indexes the table returned by getActorDataTable() on the game database and casts the entry to ActorData. When a pooled action is set up, it fills the 39 startValues from data.getAttribute(i, actionId) and copies each one into currentValues. The database and ActorData now use other names: the character table comes from getCharacterDatas(), and per-action values come from getPropertyValue(index, actionId). GameDatabaseTest already reads ActorData that way.

This is a rename and nothing more. The cast, the loop bound of 39 and the copy of startValues into currentValues all stay as they are. I will not add a compatibility alias on the data classes, because the rest of the code is moving to the new names. Other callers of the old getters probably need the same update, and I still need to check for them. To test it, I want to assert that an action obtained for an id starts with currentValues equal to getPropertyValue for that action, using the value 5 at index 5 for action 1 as the test fixture does.